The media grid screen has several problems. Thumbnails are built against unclear Fresco types and fields instead of the library's public API, so image loading is hard to follow and fragile. The scroll callback types come from a project-local package instead of the observable scroll view library the grid is meant to use. Items without an image show no placeholder because the asset URI is malformed. Pull-to-refresh never ends: the spinner keeps turning. I want the grid to load thumbnails (cached first, then network), show the placeholder, and stop refreshing after a short delay.

Right now the fragment keeps `thumbSize` as a `com.facebook.l.d.e_2`. It builds each thumbnail request with `ImageRequestBuilder.a(...)`, then sets the fields `h`, `g` and `c` directly and calls `a()` to get a `com.facebook.l.o.b_2`. The controller builder comes from `com.facebook.i.a.a.b_2.a()`, gets cast to `d_2`, and has `n` and `q` set on it. These names are unclear, and they sit beside normal Fresco imports like `SimpleDraweeView` and `ImageRequestBuilder`. I want the whole image path on Fresco's public API so it reads and builds like the rest of the file.

The mapping follows the existing comment and how the values are used. `thumbSize` is built from a width and a height, so it becomes `ResizeOptions`. Field `c` receives `thumbSize`, so it becomes `setResizeOptions`. I read the two boolean fields set to false as `setLocalThumbnailPreviewsEnabled(false)` and `setProgressiveRenderingEnabled(false)`, and the final build call as `build()`, which gives an `ImageRequest`. The two requests stay in one array, cached key first and network URI second. That array goes to `setFirstAvailableImageRequests` on the builder from `Fresco.newDraweeControllerBuilder()`. That keeps the current behaviour: the cached file is preferred and the network is the fallback. On the builder, `n = true` becomes `setAutoPlayAnimations(true)`, and handing over the holder's current controller becomes `setOldController`, so recycled views reuse their controller. I keep the cast to `PipelineDraweeControllerBuilder` because that is the concrete type the factory returns. The sizing rule stays the same: the full width for `CARD_MAGAZINE`, a third of the width otherwise.

The scroll types `ObservableScrollViewCallbacks`, `ScrollState` and `Scrollable` move to the `com.github.ksoichiro.android.observablescrollview` package. The fragment implements that callback interface, so its method signatures must match the library's. `ObservableHeaderGridView` stays in `com.appyet.view`, and I still need to check that it uses the same `Scrollable` and callback types, or the listener hookup will not compile. The library dependency also has to be declared in the build setup, which I need to confirm.

The placeholder URI is `assets://html/pixel.png`. Fresco's scheme for bundled assets is `asset`, written `asset:///path`. With the extra "s", the URI probably resolves to nothing, so the placeholder branch in the adapter shows a blank cell. Changing it to `asset:///html/pixel.png` fixes every caller, because they all use the shared `placeholderUri` constant.

The refresh handler posts a `Runnable` with a 1000 ms delay, but its `run()` is empty, so the swipe layout is never told to stop. Calling `swipeRefresh.setRefreshing(false)` inside it ends the spinner after that delay. One edge case: if the fragment's view is destroyed before the delay ends, `swipeRefresh` may be stale or null. I should check how the field is cleared in the view teardown, and guard it if needed.

Tests should check that `placeholderUri` has the `asset` scheme and the path `/html/pixel.png`. They should check that `thumbSize` is imageWidth square for `CARD_MAGAZINE` and imageWidth/3 square otherwise. They should check that after a refresh the layout stops refreshing once the 1000 ms delay has run, for example by advancing a test looper. For the adapter, a test should confirm the controller is built from two requests, the cached URI first and the network URI second, each with `thumbSize` as its resize options. It should also confirm that the previous controller is passed in as the old controller.